When a learner taps option E on a flash card, the slide-selection callback should receive the position of the card that was tapped. Today the option listeners get that number from an unclear accessor on the view holder, so it is uncertain what value reaches onSlideSelected. The listener needs the card's real current position in the adapter, in every tap path, selecting and deselecting alike.

In this listener, each option E tap path calls adapter.listener?.onSlideSelected(holder.d()). That covers both the selecting and deselecting branches of the multi-select toggle, which also updates selectedAnswers, and of the grading branch, where tapping a selected E only deselects it without grading. I cannot tell from the name d() what it returns, or whether it follows the holder's current place in the adapter. RecyclerView already gives each holder bindingAdapterPosition, the position relative to the adapter that bound it, so I will pass that in all four places. I prefer it over a cached index captured at bind time because a cached value goes stale when items move. The typeface, label and selection-state changes around each call stay as they are.

The A, B, C and D listeners make the same call, so they get the same replacement. The D path lives in ActionClickListener, which also imports kotlin.jvm.internal.z and casts the exam date extra to that type. That should become Ref.ObjectRef<String>. bindingAdapterPosition can be NO_POSITION while a holder is being detached, so what onSlideSelected does with that value still needs a look. A test should tap E on a card at a known position, in both modes and both toggle directions, and check the position passed to the listener. Ideally it does this again after an item is inserted ahead of that card.